The networking callbacks in the account-creation presenter, and in the other screens that use JsonResponseListener, refer to Volley types and fields by unclear short names such as j_2, i_2, error.b and .a. These do not match Volley's public API. The code should use Volley's real, readable types so it compiles against the library and stays maintainable.

Right now AccountCreationStep1Presenter imports com.android.volley.j_2, and its anonymous JsonResponseListener takes that type as the request parameter of both onResponseHTTP and onError. The base class JsonResponseListener declares its abstract and overridable methods with the same j_2. It also reads error.b as an i_2 and checks its .a against 403. These names are not part of Volley's public API. From how they are used, they are probably Request, NetworkResponse, networkResponse and statusCode. Because the overrides must match the base signatures, I can't rename just one file. The base listener and every subclass have to move to Request together. That includes the Step2 presenter, MyServicesDetailsFragment, StatementStep1Fragment and IndexConsumptionDeltaManager, and there the odd .c call on the observable becomes subscribe.

The behaviour should not change. The activity null check, the error path through WSErrorHelper and the 403 refresh logic all stay as they are, and only the names are changed. I'm keeping the raw Request instead of adding a generic parameter, so the change stays minimal. The other files still need a look for leftover j_2 references. A build, plus a test that a 403 NetworkResponse still reaches the refresh branch and other errors reach onError, would confirm this.